Drawing a stroke in the image editor's paint view crashes unless the edit-action listener happens to be one specific handler type wired to one specific fragment. Any ordinary listener fails with a ClassCastException. The view should instead tell whatever listener is registered whether undo and redo are currently possible, so hosts can update their own buttons. Hosts also need a single call that wipes every stroke along with the undo and redo history, and switches back to the highlighter. That call should optionally deliver the cleared image to the image update listener.

When a stroke is committed in the touch-up branch, ZPaintView builds a DrawPath and adds it to blurStrokes or brushStrokes. Then, if either list is non-empty, it does something very fragile. It casts editActionListener to MultiHandler, casts that handler's target to StatsCollector, casts its priorities to ImageView, and casts the holder to ImageEditFragment, all to tint an icon with the theme colour. The comment above that block already admits that any other type throws a ClassCastException. So the view only works inside one fragment, and it styles that fragment's UI from inside a drawing widget. The same file reaches for unclear helpers too: d_2.R for dp sizes and ErrorMapper.offsetOf for an offset.

The root cause is that the view has no real contract with its listener. EditActionListener is the interface the host registers through setEditActionNotifyListener, so I want the view to call a method on it: onEditActionsChanged(canUndo, canRedo). I'll fill it from history.isNotEmpty() and redoStack.isNotEmpty(). The host then decides how to tint or enable its undo and redo buttons, and any implementation works. I'm keeping the existing guard on non-empty stroke lists. I'm passing real undo and redo state rather than just "something changed", because the host then needs no second query. I still need to confirm that history actually gains an entry on commit, since otherwise the first stroke would report false for undo.

For sizes I'll use the shared dpToPx from app.permissions. Other files in the same effort already use it for the trimmer strip height and the FAB spinner, so the eraser width, the blur width and the brushWidths map will all go through one helper. The offset calls become plain PointF construction. BrushType comes from app.picker alongside DrawPath and EditActionListener. DrawPath's named argument also changes from timestamp to time, which has to match the constructor's parameter name in both the blur and brush branches, so I need to check that class. Once the casts are gone, the MultiHandler, StatsCollector, ImageView, ImageEditFragment and R imports can go. canvasBitmap, drawCanvas and brushWidths become public, probably so the host can read them directly.

The new reset is clearPaintAndFocusHighlighter(notify). It clears drawCanvas with PorterDuff.Mode.CLEAR, empties brushStrokes, blurStrokes, history and redoStack, and resets currentPath. It then calls setBrush(BrushType.HIGHLIGHTER) and tells the listener (false, false). Finally it sets pendingNotify to the argument and invalidates, so the next draw hands the cleared image to the update listener. I'm reusing pendingNotify rather than calling the update listener directly, because the cleared bitmap only exists after onDraw. I also need to confirm that Color is imported alongside the other graphics classes.

One edge case: drawCanvas is lateinit, so a reset before the view has sized its canvas would fail. I need to check that every host path that calls the reset only runs after layout. The listener is nullable, so both notification points use a safe call and do nothing when none is registered. The reset clears the redo stack too, so reporting false for both sides is right.

Tests should register a plain EditActionListener implementation and draw a stroke. They should check that nothing throws and that onEditActionsChanged receives the current history and redo-stack emptiness. For the reset, they should check that the stroke lists and both stacks are empty, that activeBrush is HIGHLIGHTER, that the listener gets (false, false), and that the update listener fires on the next draw only when notify is true.